The routine that prepares a web-service call from an instruction code still writes its route fields (Modulo, Clase, Subclase1, Funcion) into the system module's old request/instruction object. The system module now keeps the instruction for outgoing JSON calls in a different place. Unless this routine follows it, the request that is sent is probably built from a stale or empty route and reaches the wrong server function. Every instruction code should fill the current instruction object, with the same values and the same reset-first behaviour it has today.

Today `_configurerequest` first calls `_initialize` on `csistema._request._instruction`. It then maps `_ins` to a case index with `BA.switchObjectToInt` and sets fields on that same object. Most cases set `_modulo`, `_clase`, `_subclase1` and `_funcion`. Cases 0, 1 and 11 (GetAccess, GetWhatsappMensaje, GuardarComanda) set only `_funcion`. The routing strings are correct. Only the target object is wrong, because the system module now keeps the instruction that goes into the JSON request under `csistema._wsjson._instrucciones`.

The fix is to point every reference in this routine at `csistema._wsjson._instrucciones`, including the `_initialize` call. That call matters most. The comment at the top says cases 0, 1 and 11 rely on the reset to clear the other route fields. If I reset one object and write into another, those three instructions would send whatever module, class and subclass the previous call left behind. I could keep the old object and copy its fields across just before sending. That would mean two sources of truth and one more step to forget, so I'd rather write straight into the object that actually gets serialized.

I'm leaving the switch argument list alone. The comment explains that case numbers are positions in that list, not codes, so reordering or adding anything there would shift the cases. The last three arguments are string constants run through `Double.parseDouble` and cast to int, unlike the others. That conversion stays exactly as it is. A code that isn't in the list still matches no case and leaves only the reset values, now on the new object. Accented literals such as "Artículos" and "Colección" must stay byte-for-byte identical, because the server matches on them.

Other code also needs checking. The system module has to declare `_wsjson` with an `_instrucciones` member that has `_initialize`, `_modulo`, `_clase`, `_subclase1` and `_funcion`. I still need to confirm that the code which builds and posts the JSON body reads from that object and not from `_request._instruction`. I'll search for any other callers that still touch `_request._instruction` directly, for example code that adds parameters or reads `_funcion` after the call. If the old object is gone, those fail to compile, which is easy to spot. If it still exists, they would quietly read an object nobody fills any more, and that is the case I'm worried about.

A test should call `_configurerequest` with each listed code and check all four fields on `csistema._wsjson._instrucciones` against the values set in its case. Examples are `_ins_getsucursal` giving Generales/Sucursales/Registro/FillRecord and `_ins_adddocumentopvta` giving PuntoDeVentas/Documentos/Registro/AddRecord. For the Funcion-only codes, the test should first run a full-route code, then the Funcion-only code, and check that `_modulo`, `_clase` and `_subclase1` went back to whatever `_initialize` sets rather than keeping the earlier values.

One more test should pass a code that isn't in the argument list and check that the object holds only its reset state. The routine returns "" in every path, so the return value tells me nothing. Assertions have to look at the instruction object itself. An end-to-end check that the serialized request body carries these route values would confirm the sending side reads the same object.